The home screen test is flaky. It waits only for the first tab to show its three notices and for the fourth tab to have something. It then checks text on the second and third tabs, which may still be loading. The test should wait until every tab it inspects has content, so it stops failing at random.

Right now HomeTest builds the home screen and takes the FragmentPagerAdapter from the viewpager. It confirms there are four pages. Its waitFor condition checks only that count(adapter, 0) equals 3 and count(adapter, 3) is above zero. Right after that it asserts texts on items 1 and 2, namely "我校学生在市数学竞赛中获奖" and "校园艺术节活动报名". Those pages load on their own, so nothing guarantees they have arrived when findText runs, and the assertions race the loads.

The simplest fix, and the one I'll make, is to widen the same wait to require count(adapter, 1) > 0 and count(adapter, 2) > 0 as well. I keep the exact count of 3 on the first page. I don't add exact counts for pages 1 and 2, because the checks that follow only need one known item on each. I'm not adding a sleep or a separate wait per page. One combined condition keeps the test short and still fails clearly if a page never loads. Other tests across the suite probably need the same kind of tightening for their own async loads.